When loading vouchers fails because of an API error, the screen just dismisses the progress indicator and shows the tabs and pager again. The user gets no message. They should see the error detail so they know the request failed rather than assuming nothing is available.

Right now VoucherCallback's onError dismisses the progress dialog and makes tabLayout and pager visible again with whatever they already hold. It says nothing to the user. The only toast in the method comes from the catch block, and that fires only if those UI calls throw. So an API failure looks identical to an empty or unchanged result. The same silent pattern exists in the other request listeners, such as the voucher response handler and the pulsa data loader, and those need the same treatment so error feedback is consistent.

I'll call ToastUtils.showToast with apiError.getErrorDetail() inside the try, after the views are restored. That way the UI still recovers first, and any exception in the toast call falls into the existing catch. I'll update the Javadoc to match. getErrorDetail() could be empty or generic for some failures, such as no connection. That probably still needs a look, but it is better than silence. A test should check that an ANError triggers a toast with its detail and that tabLayout and pager end up VISIBLE.